When the progress screen opens without a captured bitmap from the preview screen, it still tries to save a null bitmap and start the video service. The screen should simply close in that case. Separately, a native ad that finishes loading after the screen is destroyed should not be kept or shown.

Right now onCreate only copies PreviewActivity.capturedBitmap into bitmapr when it is non-null, so on a fresh instance bitmapr stays null. startVideoService then calls saveBitmap(bitmapr) and starts CreateVideoService regardless. With nothing captured there is nothing to make a video from, so I'll check bitmapr for null at the top of startVideoService and call finish() and return. I'm putting the check there rather than in onCreate because that is the single place that consumes the bitmap. I'll also update both comments to say the screen closes in that case.

The native ad load callback is asynchronous. If it fires after onDestroy, it currently goes on to swap nativeAd and fill the container on a dead activity. I'll check isDestroyed() first, and in that case destroy the incoming unifiedNativeAd and return. The previous nativeAd is presumably already released in onDestroy, which I should confirm. Tests should cover two cases: a null capturedBitmap makes the activity finish without starting the service, and an ad delivered after destruction gets destroyed and is never assigned.